Our Compose UI job tests have two ways to tap a control. The shared JobTest.click taps as soon as the node exists. A separate press helper, defined alongside the payment tests, first waits until the control is enabled. Tests are inconsistent about which one they use. When click is used on a pay button that is still disabled while the app is busy, the tap is silently lost and the test becomes flaky. I want one click that always waits for the control to be enabled, so every job test clicks the same reliable way and nobody has to remember which helper is the safe one.

Today the base class JobTest has click(tag). It waits for idle, scrolls the node into view, performs the click, and waits for idle again. It never checks whether the node is enabled. Next to the payment tests there is an extension, JobTest.press. It polls with waitFor until tag(tag).assertIsEnabled() stops throwing, then delegates to click. Its doc comment explains why: pay buttons stay disabled while the app is busy. The payment, floor/split and print/KDS job tests all call press. Other places call click directly, for example login, or tests that rely on a tag already being ready. So the enabled-wait lives in a test file rather than in the shared base, and it only protects callers who happen to choose press.

The cause of the flakiness is simple. performClick on a disabled Compose node does nothing, and no error comes back. A test that races the busy state gets a missed tap, then times out later in waitForText with a misleading failure. The fix is for the enabled check to be part of the one clicking primitive everyone uses.

I could keep press and switch the remaining click callers over to it. That would keep two names for one thing and leave a non-waiting click for someone to reach for again. Instead I will move the waitFor on assertIsEnabled into JobTest.click itself, right after the initial waitForIdle and before scrollTo. I will then delete press and rename every press call to click in the payment, floor/split and print/KDS tests. The assertIsEnabled import moves from the payment test file into the base class file. openTicketSettings and the other helpers in the payment file switch to click too. The leftover doc comment about pay buttons staying disabled now sits above waitForGone, where it is wrong. I should drop it or move its meaning onto click.

There is one edge case. Putting the check before scrollTo means that for a node that is not yet composed, or is off-screen in a lazy list, tag(tag) may fail until the node exists, so waitFor keeps polling. Nodes that only appear after a scroll could then time out, where press previously behaved the same way. I need to check that the press-to-click conversions only touch tags that press already handled. Any existing click callers whose target appears only after scrolling still need a look. Placing the wait after scrollTo might be the safer order, and I will think that through.

A control that is intentionally disabled is a different matter. customerQr is checked with assertIsNotEnabled and is never clicked in that state, so that assertion still works. Any test that deliberately clicks a disabled node expecting nothing to happen would now wait and then fail. I should search for such a case. The cost of the change is a waitFor call on every click, but when the node is already enabled the wait should end at once.

For verification, the existing job tests are the pin. The cash, card, tip closeout, preauth, Poynt, split and printer/KDS flows should pass with click alone. That includes the floor test that taps table-2 while the plan reloads, which depends on the click waiting out the busy state.